The post list misbehaves when a store has no post settings or a post has no date. Tapping a post row does nothing, because an exception is quietly swallowed. Tapping the post image crashes the app. A post whose date cannot be formatted can also crash while its row is being bound. Missing post settings should count as the web-view option being off, so both the row and the image open the post the normal way. A date that cannot be formatted should appear as it came, with a missing date shown as empty.

In the adapter's bind code, the date is formatted inside a try block. Its catch block makes a second attempt that calls `Helper.ChangeDateToString` on `productPaggingResponse.date!!` with "T" replaced by a space. That attempt is not guarded. A null date throws on the `!!`, and a date the helper cannot parse probably throws a second time, so either one takes down binding. The fallback should not reformat at all. It should put the raw string, with "T" replaced by a space, into both `cBlogDate` and `cBlogDate1`, and use an empty string when the date is null.

The click handlers read `selectedNewStore!!.theme!!.app_settings!!.post_settings!!.enable_web_view_interface_bool`. In `ll_mainlayout`'s listener that chain sits inside a try. A missing link therefore throws, the exception is swallowed, and the tap does nothing. In `cBlogImage`'s listener the same chain sits outside any try, so the exception escapes and crashes. Wrapping the image check in a try as well would only copy the silent no-op, and the user would still get nothing from the tap. I want safe calls instead. A null anywhere yields null, and null compared with 1 is false, so both handlers fall through to the non-web-view routing. That branch leads to the native post screen, and the new test confirms it. Under this change, "settings missing" and "flag not 1" behave the same.

The row listener has a second, nested check of the same flag inside its else branch. I switch that one to safe calls too, so no `!!` on this chain is left in these handlers. The image listener keeps its retry on `CustomerBlogPaggereFregment` when the `CustomerPostTypeFregment` call fails. I am not changing that routing. I also update the comments that describe the old swallow-or-crash behaviour so they match what the code will do.

The test should start from a store that has a theme and app settings but `post_settings` set to null. It should tap a post's image and then tap its row, and assert that both start `CustomerBlogDetailsActivity`. Together those show the image no longer crashes and the row no longer does nothing. The existing web-view case earlier in the same test still has to open `CustomerCustomBlogDetailsActivity` with the link extra, which shows the flag-equals-1 path is unchanged.